The patient summary lists questionnaire records only when each has its questionnaire object attached. A record without one should still appear in the questionnaire list, with no title, so a patient's complete questionnaire history is shown even when the linked questionnaire is missing.

The test's questionnaire check expects exactly one title, "Vstupní dotazník", which means the answer today carries a single questionnaire entry. The other questionnaire record for the patient, the one lacking its questionnaire object, is probably filtered out. It could also fail when the title lookup goes through that missing object. I still need to look at the producing function and the fixture data to confirm which. The fix is to keep such records and emit the entry with a JSON null title, rather than skipping it or inventing a placeholder string. A null is what a client can tell apart from a real title.

The test should pin down both entries by position. The first keeps its title. The second has an explicit null, checked with isNull, so a missing key and a null value both pass. Order matters here, so the producer must order questionnaires deterministically. The test class may need JSONArray and assertTrue imports.